The contact invitation screen does not build against the libraries and project interfaces it uses. It creates its permission helper through a class with an unclear name, requests and subscribes through unclear one-letter methods, and implements the search view's listener methods under single-letter names. It also calls presenter, adapter and view methods by names that no longer exist. Please make the screen compile against the real runtime-permissions and MaterialSearchView APIs and against the current presenter, adapter and view contracts. Behaviour must stay the same: the contacts permission prompt, search, and Back closing an open search.

Today the activity creates its permission helper as `c.l.a.b_2`, lazily, and asks for READ_CONTACTS with `n(...)`. It subscribes with `Z(...)` and handles the result in a Consumer whose callback is named `d`. If the permission is denied, it shows a non-cancelable dialog that offers settings or leaving. If granted, it reads the contacts and passes them to the presenter through `onContactsLoaded`. The search view listeners are written as `a`/`b` methods, and `onBackPressed` uses `s()` and `m()`. None of these names match the public API of `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.functions.Consumer` or `MaterialSearchView`. The Consumer override, for example, has to be `accept`, or the anonymous class is not a valid implementation. That is why the screen fails to build.

The fix is to use the real types and method names. I import `RxPermissions` and use it for the lazy delegate, the getter's return type and the cast. Permission calls become `request(...)` and `subscribe(...)`, and the callback becomes `accept(Boolean)`. The same renaming, `request` and `subscribe` replacing `n` and `Z`, is needed in the order activity's storage-permission request. So this is a consistent move to the library's real surface rather than a local workaround. Wrapping the unclear names behind an adapter would only hide the mismatch, and the library names are what any reader expects.

The search listeners need care, because mapping `a`/`b` wrongly would swap behaviour. The method that forwards the query to `onSearchQueryChanged` is clearly `onQueryTextChange`. The other one, which calls `onCancel`, becomes `onQueryTextSubmit`. Both still return true, so the event counts as handled. In `SearchViewListener`, the empty method is `onSearchViewShown`, and the one that calls `clearSearch` is `onSearchViewClosed`. In `onBackPressed`, `s()` and `m()` become `isSearchOpen()` and `closeSearch()`, so Back still closes an open search before leaving the screen. The comment there still mentions `s()` and probably deserves a touch-up.

The project-side names also have to line up. The presenter entry for loaded contacts is `inviteContacts`. The adapter's selection callback setter is `setOnSelectionChangedListener`. The view contract's accessors are `getViewError` and `getViewData`. Because those are `@Override`s, they must match the interface exactly, or the class is abstract or breaks the build. `showEmptySelectionMessage` has to use `getViewData()` for its snackbar anchor. I should check the presenter, adapter and base view interface to confirm these names and that nothing else still calls the old ones.

Edge cases are mostly about keeping behaviour. Contacts must still be read only after the permission is granted, so the `getContacts` call stays inside the granted branch. The denial dialog must stay non-cancelable. The seats label update in the selection callback is unchanged apart from the setter name. The lazy creation of `RxPermissions` with the activity as its argument stays, so the helper is still built on first use rather than during construction.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these behaviours:
- denying READ_CONTACTS shows the dialog and never calls `inviteContacts`;
- granting calls `inviteContacts` with the contacts;
- typing in search reaches `onSearchQueryChanged`, and submitting reaches `onCancel`;
- closing the search view calls `clearSearch`;
- Back with search open calls `closeSearch` and does not finish the activity, while Back with search closed does.